The location callback class can only be built with its seven location-specific dependencies: the callback, the helper, the location client, the loading flag, the context and the two error states. Other callbacks that want to extend it with their own behaviour, such as the form screen and image callbacks, cannot do so without inventing all of those. Existing location callers must keep working as they do now. Separately, the pin-location screen shows an endless spinner until the first fix, and that keeps UI tests from ever going idle.

Today `MultiCaseLambda` is an open class whose primary constructor takes seven private values. In `invoke`, a non-null `Location` goes to `onLocation` and the loading flag is set to false. A null one makes it ask `client.lastLocation` for a fix, attaching a `LocationResultLambda` (built from itself, `context`, `loading`, `errorMessage` and `showError`) as the success listener and a `LocationFailureHandler` as the failure listener. Being open does not help a subclass that only wants its own `invoke`, because it still has to pass all seven arguments.

I plan to keep the class's state in one private list of captured values, filled by a private primary constructor. A protected no-argument constructor gives an empty list for subclasses, and a public constructor with the same seven parameters keeps every current call site compiling unchanged. `invoke` reads and casts the entries it needs. Making each field nullable would push null checks into all the location logic, and giving each one a placeholder default would still tie subclasses to location types. The catch is that a subclass built with the empty list must override `invoke`. Otherwise the first read of the list fails with an index error. The last two entries go to `LocationResultLambda` untyped, so I still need to check that its parameter types accept them.

A test should confirm that the seven-argument constructor behaves as before in both branches. For the screen, I want plain loading text in place of the `CircularProgressIndicator`. A test can then assert that the text shows before the first fix, and the looper can go idle.